The contact and conversation repository APIs use names that hide what the calls return: the method that supplies a live, continuously updating contacts stream reads like a one-off fetch. The stream-returning call should say so, and callers such as the contacts source must keep getting the same streams.

`ContactsSource` is a `Function0` that switches on a case. Case 0 builds a filtered, mapped Realm observable. Case 1 and the default case return `viewModel.contactRepo.getContacts(false)` and `getContacts(true)`, which are the streams the view model subscribes to. I am renaming the repository's streaming method to `observeContacts` so the name matches what it does. The name `getContacts` then probably becomes a plain value read. `ItemListener` already calls `syncRepo.getContacts()` where it used to call `currentValue()`, so keeping the old name as an alias would make call sites ambiguous.

The boolean flag must pass through unchanged in both branches, and case 0 stays as it is. Other users of the repository also have to move to the new names. In `ItemListener`, `ConversationRepositoryImpl` becomes the `ConversationRepository` interface, `markThreadsRead` replaces `setConversationsRead`, and `ThreadUpdateTransaction` replaces `ResultsTransaction`. Any other call sites still need a look. A test should pin that case 1 returns the stream for `false`, the default case returns the stream for `true`, and neither triggers a one-shot read.